Three pieces of shared state on the application object have names that misdescribe what they hold, which makes the ad, update-dialog and order-filter code hard to follow. The "connection checked" flag actually records whether ads are turned off, whether from a purchase or from the server's version response. The "locked" flag only means an update dialog is currently on screen. The "pending tag" holds a pending filter that order and customer screens apply. Each should get a name that says what it means, with no change in behaviour, and every caller, including the tests, should be updated to match.

Today MainApp keeps three fields with misleading names. `connectionChecked` is set from `error.adsDisabled` after the version fetch in ParentActivity, set to true in InventoryQueryListener and InAppProductsFragment when a purchase is found, and reset to false in `refreshAds`. AdBannerController reads it to decide whether to load AdMob. So it is really an "ads are disabled" flag. `locked` is set in ModuleVersionChecker just before the update dialog is posted and cleared in UpdateDialogDismissListener, so it means "an update dialog is showing". `pendingTag` is a filter value that is set by DashboardFragment, cleared by the orders tab, the drawer item, the status dialog and the statuses activity, and read by CustomerListPresenter as the search.

The fix is a pure rename. I'll call the fields `adsDisabled`, `updateDialogShown` and `pendingStatusFilter`, with matching getters and setters. I'm not adding wrappers or deprecated aliases, because every caller sits inside the app and can move over at once. The types, defaults and the logic around each call stay exactly as they are. One caveat is that DashboardFragment stores `storeName` in the filter. The new name fits the orders screens better than that caller, and its nearby comment still talks about a "pending tag". The AdBannerController comment about "connection not yet checked" also no longer matches, so both comments probably deserve a look.

Everything that touches these accessors needs updating: ParentActivity, AdBannerController, InventoryQueryListener, InAppProductsFragment, ModuleVersionChecker, UpdateDialogDismissListener, DrawerItemSelectedListener, TabClickListener, DashboardFragment, OrdersStatuses, OrdersStatusesDialog and CustomerListPresenter. I'll grep for any others. The compiler will catch anything I miss. AdBannerTest and InAppProductsTest only need their calls renamed. They still pin down that the ads flag is true when the banner is hidden and false after a cancelled purchase, which confirms behaviour is unchanged.